In the buy-now summary screen, the order request builds the same address string twice, once for shipping_address and once for billing_address. The customer's saved address should be assembled once and used for both fields. That way the two cannot drift apart if one copy is edited later.

Right now the order JSON in BuyNowSummeryActivity concatenates address, area, city and region with commas. It writes that expression out in full for shipping_address and again for billing_address. Both fields describe the one saved address, but nothing in the code says so. If someone changes the format of one copy, say by adding a postcode or changing the separator, the other silently stays old. I'll build the string once into a local, savedAddress, before the JSONObject. I'll put a short comment saying the one saved address serves both purposes, then pass it to both puts. I'm not adding a helper method because the expression lives in only one spot in this handler. The resulting payload is unchanged.

CheckOutSummeryActivity has the identical duplicated expression, so I'll make the same change there. The other fields stay as they are, including the differing vat_amount handling in the two activities. A test should confirm that both address fields still equal address, area, city and region joined by commas. It should also confirm they are identical to each other.